Null-or-empty list checks across the app go through a helper class, CollectionUtils2, whose name is unclear and reads like a leftover duplicate. Every caller should use one consistently named collection helper, CollectionUtils, with unchanged behaviour, so future code has an obvious place to look.

In this activity, the position-list handling calls CollectionUtils2.isEmpty(posList) to set positionCount to 0 for a null or empty list, or to the list size otherwise. A zero count leads to the error view, and a single position hides the tab strip. Many other classes call the same helper's isEmpty and isNotEmpty: cart, address, free-shipping, buyer-show and goods-layout code. I want to switch the whole app to CollectionUtils in the same package, app.support, rather than keep two names or add a forwarding alias. I am assuming it offers isEmpty and isNotEmpty with the same null-or-empty meaning, and I still need to check that.

Here only the import and the single call site change. The posList null check and the positionCount logic stay as they are. Every remaining CollectionUtils2 reference in the project also needs updating, or the build breaks once the old class goes. A test should confirm that null, empty and single-element position lists still give counts of 0, 0 and 1.